The data-binding classes pass raw integer literals such as 2131099804 to getColorFromResource for their background colours. These numbers say nothing about which colour they mean, and they break silently if resource IDs are renumbered. The colours should be referenced by their named resources.

In TextItemBindingImpl, the initial bind resolves a colour with getColorFromResource(this.container, 2131099804). It then passes that colour, with a 20.0F corner value, into Drawables.a as the container background. The number is a generated resource ID baked in as a literal. It is unreadable, and it goes stale whenever the resource table is regenerated, so the card would pick up whatever colour lands on that slot. The fix is to reference R.color.scanner_card_bg, which means importing com.elvorio.share.R.

I could keep the literal and add a comment, but that still breaks on regeneration. Looking the ID up by name at runtime would cost a lookup for no benefit. The same problem exists elsewhere: ShareCardItemBinding's title background gets R.color.search_label_bg, and other bindings probably need the same sweep. I still need to confirm that each literal maps to the colour name I choose. A test should check that the rendered container background equals the scanner_card_bg colour.